The application object's accessors are named inconsistently across the app: the request service, the current user's id and the account object are each reached by different names in different places. Callers like the friend selector should use one consistent accessor set without changing how friend lists load.

In the friend selector, refreshList passes any pending request id to isEnabled(pendingRequestId, true) on the object returned by getApiRequester() and then resets the id to -1. requestPage takes the same ApiRequester, reads the user id through getUserId(), and asks for the attention or fans page with a page size of 20. The accessors on UShowApp are being unified: the request service moves to getRequestManager(), the user id to getUid(), and the account object to getUserInfo(). Callers using the old names will probably stop compiling, so each one has to be switched.

I could keep the old names as aliases, but that leaves two names for one thing, which is the problem being fixed. getRequestManager() still returns something assignable to ApiRequester, so the local variable type can stay as it is. Only the method names change. The request-cancelling logic, the tab checks and the page size stay the same. The same rename has to reach SecSingListActivity, GuessPopup, TaskFragment, PhotoUploadTask, PraiseListPage and any other callers. A test should check that the project builds and that both tabs still request pages for the signed-in uid.